The screen that lists every goods row of a transfer receipt for scanning no longer lines up with the rest of the project. Its database queries are written with single-letter calls whose meaning is unclear from their names. Its goods-key, list-to-map and connectivity calls use helper names that the shared utilities are moving away from. The screen should build against the readable query API and the current helper names, the same way the sibling outbound screens do. Lookups, scan merging and the network-gated database connection should behave exactly as they do now.

Right now every database read in this activity goes through `queryBuilder()` followed by calls named `a` and `c`, with conditions passed as arrays of a type called `i`. The scan lookup filters on `Type` equal to `AppConfig.mode`, with `ReceiptNO` and `IsVerify` false in the array. It then makes a second `a` call pairing `BarCode` and `GoodsID` against the scanned value, and finishes with `.c().get(0)`. The receipt load builds the same first filter and feeds the result of `c()` straight into `transferItems.addAll`. Elsewhere the scanned map is keyed through `GoodsDialogUtil.getItemKey`, built from the intent list with `toItemMap`, and the connection step is gated on `NetworkUtils.isConnected`.

From these names alone I can't tell which call means AND and which means OR, and that is the real problem. The `TransferItemDao` is built on `de.greenrobot.dao.Property`, and the sibling outbound screens are moving to `where`, `whereOr`, `eq`, `list` and `WhereCondition`, so this screen has to follow. I'm reading the first `a` as `where`, since its conditions must all hold. The comment after the lookup says the input may have matched on goods ID rather than barcode, so the second `a` is the OR, which is `whereOr`. The property-level `a` is an equality test, so it becomes `eq`. `c()` returns a list, because it is passed to `addAll` and indexed, so it becomes `list()`.

I'm keeping the exact call shapes, including the explicit `new WhereCondition[]{...}` and the trailing `new WhereCondition[0]`, instead of tidying them into plain varargs. That keeps each query visibly the same as before and matches how the other activities are being converted, so a reviewer can check it side by side. I'm not adding a wrapper or repository method around these queries. That would be a second change hidden inside a rename.

The key function is where care is needed. `containsKey`, `get` and `put` on `scannedItems` must all go through `buildTransferKey`, and so must the map built by `transferItemListToMap`. If one call site kept the old key, lookups would silently miss, rows would be treated as unscanned, and the merge loop would stop restoring `setScanQty` from earlier scans. The comment about re-putting an existing key not moving it in the `LinkedHashMap` only holds if the key is computed the same way each time. The `.get(0)` after the lookup behaves as before: the filter is unchanged, so an empty result is reached in the same cases as today, and that path still needs its own look. `isNetworkAvailable` replaces `isConnected`. I still need to confirm it reports the same condition, or the progress dialog and `connectDatabase` could run when they didn't before.

Other code has to agree with this screen. `GoodsDialogUtil` has to expose `buildTransferKey` and `transferItemListToMap` under those names, and `NetworkUtils` has to expose `isNetworkAvailable`. The generated DAO has to provide `Properties.Type`, `ReceiptNO`, `IsVerify`, `BarCode` and `GoodsID`. `getBarCodes` keeps its name here, and I should check it is still present in the utility. The other screens that use the same queries and helpers should switch at the same time, so nothing is left calling the old names.

A test should pin down the filter semantics. A scan should return only unverified rows of the current receipt and mode, matched by either barcode or goods ID. Rows of another receipt, another mode, or already verified should not match. Loading a receipt should return every unverified row for it. A list passed in through the intent should come back keyed so that each matching loaded row gets its scan quantity restored. Scanning the same row twice should reuse the existing map entry rather than add a second one.